The contract flow uses the raw integers 0 through 5 for the action code in several places, including the delivery screen's renewal and new-model checks. These bare numbers are hard to read and easy to get wrong. Each comparison should name the action it means, with behaviour unchanged.

In DeliveryCreateActivity, isRenew treats action 2, or a tag 5 contract with a positive parentId, as a renewal. isNewModels accepts actions 0, 3 and 5. Nothing states what those numbers mean, so a reader has to look up other code to learn that 2 is a renewal, 0 a plain create, 3 a reservation, and 5 the booking-derived case. ContractBag, ContractParam and ContractPreview repeat the same numbers, including 1 for reset and 4 for modify. That makes a typo in any one of them likely to go unnoticed.

I'm replacing the literals with named constants from a shared ContractAction in the contract_tenant model package: CREATE, RESET, RENEW, RESERVE, MODIFY and YFX. YFX is a shorthand whose expansion is unclear to me. I'm keeping action an Int, not switching to an enum, because it comes from Intent int extras that default to 0 and is stored on Serializable beans. An enum would force changes across all of that. The tagId == 5 check is a tag value, not an action, so it stays a literal.

Each constant has to keep exactly its old value. A test should check that isRenew and isNewModels give the same results as before for actions 0 through 5.